Today a new travel plan can only be checked for the single card it is made on. When that card has supplementary cards, the plan cannot be copied to them, even though the travel form has a toggle for copying the restriction. The wanted flow: a user switches that toggle on and saves. They are then asked which additional cards travel with them, using a tick box per card. The ticked cards appear on the review, and confirming sends their reference numbers with the plan. Holders of supplementary cards need this so those cards are not blocked abroad.

The travel plan tests currently hard-code one signed-in user through `openNewPlan()`. That user's card evidently has no supplementary cards, so nothing exercises copying a plan to other cards. There is a new step between the plan form and the review, `TravelPlansAdditionalCards`. It lists the cards in the "CardsList" shared data, one tick box each. On Continue it puts the ticked ones in "SelectedCardList" and jumps to "ReviewTravelPlan", and the review is meant to send them with the plan. The stub server probably has a user with a supplementary card for this, travuser1. I still need to check that the stub fixtures hold its card list and the reference number I assert on.

For the test side, I give `openNewPlan` an overload that takes a user id and password. The existing no-argument version delegates to it with testuser1, so the current tests keep behaving the same. The new test signs in as travuser1. It picks a start date, moves the end selector a year ahead with the existing `nextYear` helper, and taps Done. Then it turns on the copy toggle, `R.id.toggleCopyRestriction` from the cmaFaceLift R, which is why I add that import.

The toggle is a container, not the switch itself. Rather than guess the child layout, I add a small recursive `firstOf` helper that walks the view tree and returns the first `CompoundButton`. It is only used here, so a private static helper in the test is enough. One edge case is that tapping the row's label text should itself tick the box. The test taps the "Leo Diaz ************0816" row and not a separate checkbox, so that wiring must hold.

The test should pin down four things:
- Saving with the toggle on lands on the "Which additional cards travel with you?" step.
- The review text mentions the ticked holder.
- The `addTravelPlan` form carries "700000000802" as `appReqBean.cardReferenceNoList[0]`.
- The success dialog says the plan was added.

A test that leaves the toggle off and still skips the extra step would be a useful follow-up. The unchanged invalid-dates test keeps guarding that nothing is sent on bad input.